The membership ("入会") screen crashes when a network callback comes back after the user has left the fragment. This covers the application-status query, the submission failure dialog, and the union list load. Separately, a query that returns "ok" with no response body leaves the screen blank instead of showing the application form. The callbacks should do nothing once the fragment is gone, and a missing response should show the form.

Every async callback in this fragment touches the view or the activity right away. The status query's onFailure and onSuccess set visibility on fmHysq, fmHyxx and the third panel. The submit onFailure builds a LemonHello error dialog, which needs a live activity. The list-loading onSuccess refreshes the UI. If the user navigates away before the response arrives, the views are probably cleared in onDestroyView and getActivity() returns null, so these calls throw. I'll add an early return at the top of each of these callbacks, after the super call so the base handling still runs. Where views are used, the guard checks both fmHysq and getActivity(); in the dialog and list paths, checking getActivity() alone is enough. I'm choosing early returns over cancelling requests in a lifecycle method because I don't know whether the HTTP layer supports cancellation, and guards are local and easy to check.

The second problem is that the "not yet submitted" branch compares data.getResponse() with the empty string. When the server sends no response object, getResponse() is null, so that equals check throws a NullPointerException instead of showing the form. For this object-typed RhEntity, a null check is the correct test. Tests should cover a callback firing after detach with no crash, and an "ok" result with a null response showing fmHysq with fmHyxx hidden.